SMLoaderAction and ServiceException have moved out of de.dorrora.sesam.exec and de.dorrora.sesam.restapi.exception into new shared packages. The GUI server code still imports them from the old locations, so it no longer compiles. It needs to follow the move, with no change in behaviour.

This server class imports SMLoaderAction from de.dorrora.sesam.exec and ServiceException from de.dorrora.sesam.restapi.exception. Both types now live in de.dorrora.sesam.model.core.types and de.dorrora.sesam.rest.exceptions. The fix is to point the two imports at the new packages. The rest of the file can stay as it is, because only package locations change and the types are the same. I could have left forwarding stubs in the old packages, but that would keep two places for one type. Updating every importer is cleaner and keeps the move complete.

The same change has to be made across the GUI client, common, remote and server packages. At least one client file that imports ServiceException also still imports SMLoaderAction from de.dorrora.sesam.exec, so it needs a look. A compile of the whole module is the real test. It would catch any import left behind and any spot where the moved ServiceException might differ from the old one, for example its constructors.